In release builds, a sermon that has no lyrics still shows a lyrics page filled with a fixed placeholder text about tomb raiding. Real users should only see lyrics that belong to the sermon. Placeholder text should appear only in debug builds, and only to help during development.

When the view is attached and the playing SermonInfo has empty lyrics, the presenter writes a hard-coded poem into info.lyrics. The guard is `AppStats.isRelease`, so this happens in shipped builds, which is the reverse of what the comment is meant to allow. Because the SermonInfo is the play item's extra, the fake text stays attached to the item. The player then probably treats the sermon as having lyrics and adds a lyrics page. The smallest correct fix is to negate the condition so the filler is only injected when not in release, and to correct the comment to say "debug". Removing the block entirely is another option, but it would lose a useful way to work on the lyrics view during development.

A test should open a sermon without lyrics, here "Saying no kindly", and check that the player's ViewPager has a single page, the album page. The assertion message prints the playing item's lyrics, so any leaked filler shows up in the failure. That check only holds in a build where AppStats.isRelease is true. I still need to look at how the test environment sets that flag.